When a WAV recording is converted to MP3 and the conversion fails, the source WAV file is deleted anyway. The user is left with no MP3 and no recording. The source WAV should be removed only after a successful conversion, so that a failed conversion still leaves the recording on disk.

In FFmpegUtil's companion, the wav-to-mp3 helper calls NativeMp3Tools.wmaToMp3 with the source path, the target path, the sample rate, the channel count and a fixed bit rate of 112640. It then calls FileHelper.deleteFile on wavAudioPath, whatever the native call returned. The existing comment even admits that the file is gone when conversion fails. That is the cause: the delete is not tied to the outcome. The fix is to delete only when result == 0. This assumes 0 is the success code from the native call, which I should confirm. The result and the target path still go to resultCallBack exactly as before, so callers see the same values. I also update the KDoc line to say the file is deleted after a *successful* conversion.

I am not moving the delete into each caller's callback. Every caller would then have to remember to do it, and keeping it in the helper keeps the cleanup in one place. A partial MP3 left behind on failure is a separate question. Callers that reacted to a failed result should probably be checked, since the WAV now survives and they may want to retry or clean it up. A test should check both cases: a nonzero result keeps the WAV on disk, and a zero result removes it. In both cases the callback should still receive the result and the target path.